Tapping a hospital row opens a Bing search whose URL carries the row text as raw query characters, including the leading space and Chinese characters. The query should be properly percent-encoded so the search URL is well-formed and loads reliably in the web view.

Right now the item-click handler in MainActivity concatenates `qureystr`, the adapter row text, straight onto the search prefix. A row like " 北京示例医院" produces a URL with a literal space and unescaped non-ASCII characters. That is not a valid URL, so how it loads depends on the web view's leniency. I'll wrap the query in `Uri.encode` and not `URLEncoder.encode`. `Uri.encode` produces `%20` for spaces rather than `+`, encodes as UTF-8, and needs no checked-exception handling. It also leaves '-' alone, so a dashed city header still searches with its dashes.

The existing test in MainActivityTest clicks position 1 and asserts the exact "url" extra. That expectation has to change to the percent-encoded form, keeping the leading `%20`. This pins down both the encoding and the space handling. The rest of the test, which launches WebViewActivity with the intent, stays as it is.